Rotating the device while a car's details are open breaks the screen. The fragment has only a constructor that takes the menu, the ad and the featured flag, so the system cannot rebuild it. After rotation the details should come back for the same ad, keeping the tab the user was on.

Today CarDetailsFragment has just one constructor, taking selectedMenu, carAds and isFeatured, and it stores them straight into fields. On a configuration change the system recreates fragments through a public no-argument constructor. That constructor does not exist, so recreation probably fails. Even if it did exist, the fields would come back empty. The fix is to put the three values into the fragment's arguments Bundle, which the system keeps and hands back. I add an empty constructor for the system to use and read the values back in onCreateView. Filling the arguments in the three-argument constructor, rather than in a static factory, means the existing callers of the three-argument constructor do not change. CarAds has to be serializable for putSerializable, and I should check that its nested objects are too.

A test should open a used car, select a tab, rotate, and check that the same tab set and the selected tab's text survive. It should also rotate a new-car ad. While doing this, the new-car list row can crash when corpAccounts is empty, so the adapter needs a guard there, and the test should assert that such a row shows "-" as the seller.